Cropping a very large picture on a landscape screen should work the same as it does in portrait: the user picks the crop, taps the crop action, and the activity finishes with a successful result and a square image written to the requested output. Today that case has no test coverage, so a failure to decode or crop an oversized image in landscape can go unnoticed. The goal is a regression test that pins this flow down.

The existing CropTest drives UCropActivity through Robolectric. It writes a small bitmap to the cache directory, builds the activity from a UCrop intent, selects the crop menu item, and checks the result and the cropped pixels. That coverage only exercises a small picture with the default qualifiers. A picture too big to decode whole forces the downsampling path, and a screen wider than tall changes how the crop view lays out. Neither case is covered.

I'll add a second test annotated with @Config(qualifiers = "land"). It compresses a 3000 by 600 ARGB bitmap to a PNG called huge.png and makes sure the crop/ subfolder exists for the output, then launches the activity the same way the first test does. Because the crop probably finishes asynchronously, I won't rely on a single idle of the main looper. Instead I'll use the project's AppFlow.until helper with activity::isFinishing, which waits until the activity has been asked to finish. I'm assuming AppFlow.until runs the pending work while it waits, and that needs a quick check.

The assertions stay modest. The result code should be RESULT_OK, and the decoded output should be square, meaning width equals height. I won't assert exact dimensions, because downsampling and the layout in landscape could change the size and make the test brittle. The square check still confirms that a crop was applied to the huge, very wide input rather than the picture being handed back whole. Only the imports for AppFlow and Config are needed besides the new test method.